The duration formatter in MenuUtilsFile gives the right output, but its local variables are misnamed. The one called minutes holds whole hours, and sec holds leftover minutes. A comment has to warn readers about this. That invites mistakes whenever someone edits the function. Rename the locals so each name says what it holds, and keep the output strings exactly as they are now.

formateMilliSeccond splits milliseconds into three values. The first is whole hours. The second is the remainder after hours, divided by a minute. The third is the leftover seconds. It then builds "h:mm:ss" or "m:ss". The arithmetic is correct, but the names are shifted one unit: minutes is hours, sec is minutes, and secs is seconds. A comment exists only to explain that mismatch. The fix is a pure rename to hours, minutes and seconds. The first line of that comment can go, and I keep its worked example of 3,725,000 ms giving "1:02:05". I'm leaving the function name itself alone, even though it is misspelled. Renaming it would touch its callers, and that is beyond a local cleanup.

Behaviour must not change. The hour prefix still appears only when hours > 0, and it zero-pads minutes below 10. Seconds below 10 are always zero-padded. A rename inside one function can't break anything outside it, but I'll check that every reference is swapped consistently, because minutes now means something different. A test should pin down 3,725,000 ms giving "1:02:05", 65,000 ms giving "1:05", 0 giving "0:00", and a value just past an hour with under 10 minutes.